On the create/edit residential-community screen, three things go wrong. Editing an existing community and saving without touching the address loses or mishandles the existing address. Changing province can leave a stale city selection. A failed photo crop crashes the app when it should tell the user.

When an existing xqListBean is loaded, the screen copies its coordinates into bdLocationBean and calls initCityChoose. It never sets isChangeAddress, though, so the rest of the flow probably treats the prefilled address as unset. I'll set isChangeAddress to true at that point so the loaded address counts as a valid choice. The exact use of the flag elsewhere still needs a check. In the province-change path, when the chosen province has no cached cities, the code fetches them with getCitiesByProvinceCode. cityPNew keeps its old index from the previous province, so once the new list arrives it can point past the end or at the wrong city. I'll reset cityPNew to 0 before that fetch.

In processImg, an IOException is rethrown as a RuntimeException, which kills the activity over a failed crop. I'll log it with Log.e and show a "图片处理失败" toast instead. The crop URL is set only after the failing call returns, so no half-added item can be left behind. Tests should cover three things: the edit flow saving the untouched address, switching to an uncached province and landing on the first city, and a simulated IOException producing a toast without a crash.